Layout and window sizes across the activities and dialogs are written as bare numbers (-1, -2, 80, 17), and you have to know the Android constants by heart to read them. Replace them with the named framework constants so intent is obvious, without changing any behaviour.

In ClothActivity, both the tab root in initOnclick and the lazily created RecyclerView get ViewGroup.LayoutParams(-1, -1). That means match parent in both directions, but only if you remember that -1 is MATCH_PARENT. SafeActivity repeats the same pattern. The dialogs call setWindowSize with 80 or 17 for gravity and -1/-2 for size. I'll swap each literal for its exact named equivalent: ViewGroup.LayoutParams.MATCH_PARENT here, and Gravity.BOTTOM/CENTER plus WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT in the dialogs, adding imports where needed.

I'm deliberately not adding project-level helpers or constants. The framework names are clearer and share the same values, so runtime behaviour is identical. Real pixel sizes such as VipDialogs' 1000 width are not sentinels, so they stay numeric. The BaseDialog KDoc for setWindowSize should reference the names rather than the raw numbers. There's nothing new to test; a check that the screens and dialogs still lay out full-width or at the bottom as before is enough.